The rounding helper in Utils rounds negative numbers incorrectly. For example, round(-1.26, 1) returns -1.2 instead of -1.3, because negative products are truncated toward zero. It should round half up consistently for both positive and negative values, so callers get correct results regardless of sign.

Right now the method scales value by multiplier (a power of ten built in the loop), adds 0.5, and casts to long. The cast truncates toward zero. For non-negative inputs that is the same as flooring, so half-up rounding works. For negatives it is wrong: -12.6 + 0.5 = -12.1 truncates to -12, giving -1.2. Flooring the sum before the cast fixes this, since floor(-12.1) is -13. I prefer this over branching on the sign and subtracting 0.5, because that would give half-away-from-zero, not half-up. Math.round would also floor x + 0.5, but it returns a long and its overflow handling would need checking. Math.floor keeps the existing saturating long cast.

Both the comment and the inline note need updating, since they currently describe truncation. Tests should pin down round(1.25, 1) = 1.3 and round(-1.26, 1) = -1.3. They should also cover a negative exact half such as round(-1.25, 1) = -1.2, which is half-up toward positive infinity. Huge magnitudes should still saturate at Long.MAX_VALUE or Long.MIN_VALUE.